The track list should be more useful for GPX files found by scanning local storage. Each entry should show the file size and the statistics saved in the file's metadata (distance, max altitude, speeds and so on), in the same text format used elsewhere. Tracks that hold a record should be marked as such. This lets users compare their tracks at a glance without opening each one.

Each entry in the track list adapter is a Pair of the file path and a display string. For scanned local files, that string should carry the statistics the app writes into the GPX file. Those statistics sit as Gson JSON of a StatsValue inside metadata/desc. So during the scan I need to pull that desc out of each file, parse it into a StatsValue, and build the text with Utils.TrackDescrToText, prefixed by the size in Kb and " | ". The record flags passed to TrackDescrToText depend on the whole set of scanned tracks, so they can only be worked out after all files are read. When a single track is present, it holds every record and all four flags are true, with "*" as the marker. Files with no metadata, or with a desc that is not valid JSON, must still be listed rather than dropped or crashing the scan. A small file should show as "0Kb", which suggests the size is rounded down; I should confirm how the scan code computes it.

The test writes a three-point track into the downloads folder and injects a metadata block holding known stats before "</gpx>". It then starts the activity. The scan probably finishes after start, so the test waits until the first item's text equals "0Kb | " plus the TrackDescrToText output, and only then asserts. This pins down both the format and the record marking. Building the expected text through TrackDescrToText keeps the test tied to the shared formatter instead of a hard-coded string. In the adapter, I am also rewording the comment on the case-insensitive filename match so it describes the behaviour plainly.